Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), which the generic findViewById return type makes redundant. Lint and the IDE flag these casts, and they clutter the code. Remove them everywhere without changing behavior.

In AddSilenceScheduleActivity, both item-click handlers, one for weekDayList and one for previousList, assign childTextView from view.findViewById(R.id.tvDays) wrapped in an explicit (TextView) cast. findViewById is generic in its return type and childTextView is probably declared as a TextView, so the type is inferred and the cast adds nothing. I'll drop the cast at both sites and leave the selection and color logic around them untouched. The result stays the same: if the found view is not a TextView, the assignment still fails at runtime as it does now.

This is a project-wide cleanup, so the same edit applies in the adapter's view holder, BaseDialog, DaysTypeFilterDialog and ChangeThemeActivity. Nearby redundancies can go too, such as the raw RecyclerView.ViewHolder variable followed by a cast, and a toString() on getDay(). That last one needs a check that getDay() returns a CharSequence. No behavior changes, so an existing build with lint passing is enough; no new test is needed.